In the view binding classes, the bind method keeps the id of the child being looked up in a local variable named after the first child. In EditAnswerBinding it is called answerId, yet it later holds asdsw, back, tg2 and the rest, and it is what names the missing view in the exception. Readers take it to mean the answer view's id, and each binding class uses a different name for the same thing. I want one neutral name used the same way in every binding class, with no change to what bind does.

Today EditAnswerBinding.bind starts answerId at R.id.answer and inside the missingId block reassigns it before each findChildViewById call: asdsw, asdsw2, back, ett, line, ly, swww, tg1, tg2, tip, top_title and topview. Each null result breaks out of the block. If all thirteen lookups succeed, the method returns the new binding. After a break, the NullPointerException uses getResourceName(answerId), so the message names the first child that came back null. The logic is right, but the name says otherwise. After the second line answerId almost never holds the answer id, and at the throw it usually names some other view.

The cause is only the naming. The variable was called after the first view it held, and the same habit shows in the other bindings: anaId in ResultItemBinding, authorId in SongDetailBinding, backId in MarqueeHeaderBinding. Each points to a different first child while doing the same job. That makes the classes harder to compare side by side, and it makes the comments misleading as well, for example "answerId was reassigned before each lookup".

I will rename the local to id in every one of these bind methods and update the comments that mention it. The code suggests a few other options. One is a separate variable per child, such as asdswId or tg2Id, but then the single throw after the block could not tell which lookup failed without more branching, and the one reused variable is what makes the single throw work. Another is calling the variable missingId to match the label. Java keeps labels and variables in separate namespaces, so it would compile, but a label and a variable with the same name in one method would confuse readers. The name would also be wrong on the success path, where nothing is missing. The plain name id says what the variable holds at every point.

On edge cases, a local named id must not shadow anything that bind depends on. The method takes only view and builds everything else locally, so within bind nothing else is called id. Whether any of these classes has a field named id still needs a look, though bind would not use it either way. The order of the lookups, the break targets, the ConstraintLayout cast of the root and the order of the constructor arguments all stay exactly as they are. The Guideline line is still found by id like the other children and is still required. The error message text "Missing required view with ID: " is untouched.

The same rename goes into ResultItemBinding, SongDetailBinding and MarqueeHeaderBinding, and into whichever other binding classes follow this pattern. I will sweep all of them so no class keeps an old first-child name. In SongDetailBinding the body continues past tt4, so I need to make sure every remaining use and the final throw are renamed there too.

Because nothing should change in behaviour, the tests pin down the existing contract. Binding a layout that has every child returns a binding whose fields are the found views. Leaving out one child in the middle, say tg2, throws a NullPointerException whose message contains the resource name of tg2 and not tip or topview. Leaving out the first child, answer, names answer, which covers the initial value of the variable before any reassignment.